The user management screen calls methods with short, unclear names: `r().a(...)` for the title, single-letter `a`, `b` and `c` calls on the dialog builder, and `androidx.core.app.j.c(this)` for Up navigation. Nobody can tell what these lines do without digging, and they are fragile against library updates. The screen should read as ordinary AppCompat and AndroidX code, with the same behaviour as today:

- the "Manage User" title
- Up navigation
- the delete confirmation dialog

The sibling management screens should get the same cleanup.

Today `onCreate` calls `ActivityHelper.init`, sets the layout and sets the title through `r().a("Manage User")`. The home item is handled by `androidx.core.app.j.c(this)`. `onDeleteClick` builds a dialog with overloaded single-letter builder calls:

- `b` with one string sets the title.
- `a` with one string sets the message.
- `b` with a string and a listener sets the positive button.
- `a` with a resource id and a listener sets the negative button.
- `a(false)` turns off cancel.
- `c()` shows the dialog.

Since the overloads share names, the meaning hangs entirely on argument types. That is exactly what makes this hard to maintain.

My plan is to map each call to the standard API with the same meaning:

- `getSupportActionBar().setTitle`
- `NavUtils.navigateUpFromSameTask`
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`

I am not wrapping these in new helpers, because plain framework calls are what a reader expects. The helper entry point gets a descriptive name, `setupActivity`, instead of `init`. That rename means every caller has to move together; `TaxManagment` and `ManageRoom` are part of this sweep, and any remaining callers of `init` still need a look. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme are worth checking. The dialog's message text and the `deleteUser(params)` call inside the positive listener stay untouched.

A test should pin down the following:

- The action bar title is "Manage User".
- Pressing home navigates up.
- The delete dialog shows "Confirm?" as its title and "Do you want to Delete 'name' ?" as its message.
- "Yes" triggers the delete request.
- The system "No" button cancels the dialog.
- The dialog cannot be dismissed by back or an outside tap.